Tapping Save on the local config screen crashes the app if the auto-sync failure count field is empty or holds something that isn't a whole number. Save should handle bad input without crashing, and should never store an invalid count.

The save handler for btnSave reads etAutoSyncFailureCount and calls toString().toInt() on its text. That call throws NumberFormatException when the text is empty, is just a sign, or is too large for an Int. The exception isn't caught, so a stray tap with a cleared field takes the whole activity down. The input type in the layout probably limits entry to digits, but that doesn't stop the field being blank or the value overflowing. I'll parse with toIntOrNull and return from the click lambda when the result is null. That way nothing is written to the preference key and the "updated" toast doesn't show.

I'm keeping the bail-out quiet instead of showing an error, since that's the smallest change. An error message or a fallback default could come later. A default would silently overwrite the stored count, so I want to avoid it. A test should check three things: an empty field leaves the stored value unchanged with no toast, a non-numeric or overflowing value does the same, and a valid number is saved and confirmed as before.